The public fields of ConstraintProgressMessageBinding do not describe the views they hold. Code that reads the binding has to guess which text view is the title and which shows the value. The field names should match each view's real role, as in the sibling progress bindings.

Today the constructor stores its arguments in delimiterView, messageText, progressView and titleText. These names probably no longer match the layout the binding serves. The same family of bindings, such as ConstraintProgressBinding, uses valueBackgroundView, progressBar, titleText and valueTextView. So I rename the fields here to that scheme. The delimiterView argument goes into valueBackgroundView and progressView into progressBar. The messageText argument goes into titleText, and the titleText argument goes into valueTextView. The two text views share AppCompatTextView, as the existing comment warns. Their order in the call alone decides which field each fills, so this mapping is the part that needs care.

I leave the constructor's signature and parameter names alone, so construction sites keep compiling, and only the public field names change. Every reader of the old field names needs updating. A reader of the old titleText now gets the view that was in messageText. A test should build the binding with distinct views and check that each field holds the expected argument, especially the two same-typed text views.